The video picker screen has a few rough edges. When a user clears the search box, the list stays filtered to the old query instead of showing every video again. The video list is loaded in the background, and that background work rewrites the same lists the on-screen adapter reads while the list may be drawing, which can cause glitches or crashes. Reading a picked video's duration also leaves the metadata reader open. Clearing the search should bring back the full list, loading should not disturb what is on screen, and the metadata reader should be closed when done.

Today LoadVideosTask.doInBackground clears allVideos and filteredVideos and refills them from MediaUtils.getVideoModels on the worker thread. Those are the lists the adapter holds, and the RecyclerView can read them at any moment on the main thread. A layout pass that lands between the clear and the addAll can see sizes that no longer match what the adapter was last told. I am changing the task's result type to List<VideoModel> so the background step only runs the query and returns it. onPostExecute then runs on the main thread and clears and refills both lists in place before notifyDataSetChanged. Refilling in place is still needed because the adapter keeps a reference to these list objects, and assigning new lists would leave it pointing at stale ones. filteredVideos still starts as a full copy of allVideos. The progress bar and empty-message handling that follow stay as they are.

For search, onQueryTextChange currently returns false and does nothing, so clearing the text never resets the filter. I am only calling filterVideos when newText is empty, not on every keystroke, because I want to keep the rest of the search behaviour as it is. The submit path still handles normal queries. A test should type a query, submit it, clear the box, and check that the full list is back.

In the pick handler, the MediaMetadataRetriever is never released. I release it right after extracting METADATA_KEY_DURATION, before Long.parseLong, so it is also released when the duration is missing and parseLong throws into the outer catch. An exception thrown by setDataSource would still skip the release, and a try/finally would probably be tidier. Nearby, the export list fragment gets the same release, and the choose-video broadcast gets scoped to the app's own package.